The traversal callback in SwitchedFunction still types its node parameter and casts against the old standalone `modifier.ModifierNode` type. It should work with the Compose `Modifier.Node` type so callers can pass the real modifier nodes and case 5 skips detached subtrees correctly.

SwitchedFunction dispatches on an integer case. Case 5 is built through the constructor taking a TraversalRoot, a node and a ref. In that case it casts p1 to ModifierNode and checks isAttached. A detached node returns SkipSubtreeAndContinueTraversal. Otherwise it stores the node into ref.a and returns ContinueTraversal. All of this is written against the `modifier.ModifierNode` import. Nodes coming from androidx.compose.ui are `Modifier.Node`, so the constructor signature doesn't match them and the casts would fail. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Node` in the constructor and both casts. I'd rather do that than keep a bridge or alias to the old type, because a second type would just keep the mismatch alive.

The skip-subtree-versus-continue logic and the meaning of case 5 stay exactly as they are. The type of `t.a` probably has to become `Modifier.Node` too, which still needs a look. Other users of ModifierNode, such as the node package classes, probably need the same migration. A test should pin down two things: a detached `Modifier.Node` yields SkipSubtreeAndContinueTraversal without touching ref, and an attached one is stored in ref.a with ContinueTraversal returned.